Glide keeps its request on each image view's plain tag, so the app cannot put its own data in those tags without clashing with image loading. Glide should keep its requests elsewhere, freeing view tags for the app, and the Robolectric suite should keep passing.

The fix belongs in Application.onCreate: point ViewTarget at a dedicated id resource, common_glide_tag, before anything loads an image. That has a side effect on the tests. Glide keeps the tag id and the isTagUsedAtLeastOnce flag in static fields on ViewTarget, and as far as I know it refuses to set the id again once either is set. Under AppRunner every test builds a new Application, but the statics live on in the same class loader. So the second test's onCreate would probably fail at that call.

Glide gives no way to clear these fields, so in AppRunner's afterTest, after super.afterTest(method), I reset tagId to null and isTagUsedAtLeastOnce to false with ReflectionHelpers. That makes the next application start as it would in a fresh process. I reset both fields, because images loaded in one test set the flag when no id is set. A test should check that a run of several AppRunner tests with Glide image loading passes.